Turning an AuthorizationRequestParameters into a JSON request body does not work. Its custom serializer cannot produce the JSON object it is supposed to build, and the two Uri properties, requestUri and redirectUrl, are not serializable as plain strings. Calling toJsonRequestBody should return one flat JSON object. It should hold the regular properties, with each URI written as its string form, and the additionalParameters entries should sit at the top level beside them. Sign-in flows that send the request as JSON rely on this, so it needs to work and be covered by a test.

The custom Serializer wraps a delegateSerializer and merges additionalParameters into the result. Today that delegate comes from serializer<AuthorizationRequestParameters>(). Because the class is annotated @Serializable(with = Serializer::class), that lookup most likely resolves to Serializer itself and not to the plugin-generated one, so the delegate points back at the wrapper. The serialize call also has a second fault. It does delegateSerializer.serialize(encoder, value) as JsonObject, but KSerializer.serialize writes into the encoder and returns Unit. That cast can never yield the encoded object. Separately, Uri has no serializer of its own, so the generated code cannot handle requestUri and redirectUrl.

I want the plugin to keep emitting the property-wise serializer alongside the custom one, which is what @KeepGeneratedSerializer and generatedSerializer() provide. That breaks the cycle while the descriptor stays the delegate's. To get an actual JsonObject I use encoder.json.encodeToJsonElement(delegateSerializer, value). This encodes into a tree with the same Json configuration, and the merge then operates on that tree. The require(encoder is JsonEncoder) guard stays, so non-JSON formats still fail before anything is written. The two Uri properties get @Serializable(with = UriSerializer::class); I should confirm it writes the plain string form, such as "city://signin". Additional parameters are still put after the regular fields, so a same-named key replaces the property. The same class also needs fixing in the other module, in the same way.

A test should build parameters with a clientID, a redirectUrl, and an additional parameter like claims_locales. It calls toJsonRequestBody, parses the output, and asserts three things: clientID is present, redirectUrl comes out as its string, and claims_locales appears at the top level and is not nested. That pins the delegate wiring, the Uri handling and the merge together.